FragmentAnimation's hashCode and toString depend on outside helpers, IntHashCombiner and androidx.activity.a_2.a, whose names say little. They should be written out in the class, so readers can see how the hash and text are built, with results staying the same.

Right now hashCode starts from Integer.hashCode(enter) * 31 and folds in exit and popEnter through IntHashCombiner.combine, then adds popExit's hash. toString builds most of the string itself but passes the builder, popExit and the closing ')' to androidx.activity.a_2.a, whose name is unclear. I'll spell both out inline. Each combine step becomes (result + Integer.hashCode(field)) * 31. toString becomes one StringBuilder chain that appends popExit and ')' and then calls toString. The comment that all four fields, the ones equals compares, go into the hash stays correct.

I still need to confirm that combine really computes (result + hash) * 31, or hash values will shift. That matters if anything stores or compares them. The same inlining applies to WalletStatusBarTheme.toString. Tests should pin the exact toString text for known values, and check that equal instances hash alike while a change to any one field changes the hash.